The cloud recognizer's socket handling is written against unclear short names: a socket type, an open check, a nested send and close call, a connect call and an error callback. Nobody can tell what they do without digging. The state-machine event classes are also imported from nested paths that no longer match where those events live. The recognizer and its helpers should use the ordinary Java-WebSocket client API and the current state-machine package. Behaviour must stay the same: buffering until the socket is open, sending audio chunks, closing on stop, and aborting the session on socket errors.

Today `CloudRecognizer` keeps its connection in a field whose type is the unclear `f.a.a.a_2`. Its inner `RecognizerSocket` extends that type and overrides a method named `a(Exception)`. `stopAudioRecognizer` tests `socket.f()`. Then, only if `socket.n` is non-null, it calls `socket.i.a(1000, "", false)`, and it clears the field only inside that open branch. `AudioChunkForwarder` uses `f()` as its "is open" gate and sends through `i.a(...)`. `StartRecordingTask` opens the connection with `d()`. Read together, these are clearly the open check, a close with normal code 1000, send, connect and onError of a WebSocket client.

So I'm retyping the field, the `setSocket`/`getSocket` accessors and the `RecognizerSocket` superclass as `org.java_websocket.client.WebSocketClient`. At the call sites I'm using `isOpen()`, `close()`, `send()`, `connect()` and an `onError` override. I could keep reaching into the internal `i` object, but that ties the code to fields that aren't part of any public contract. The library's own `close()` probably already closes with the normal code and handles the inner-state check that `socket.n` stood for; I still need to confirm that. The control flow in stop is otherwise left as it is.

The event imports move too. `ClientErrorEvent`, `PartialTextEvent` and `TextAvailableEvent` now come from `app.statemachine` directly, as the state-machine events do in `SpeechRecognitionListener`, `PermissionHelper` and the state files changing alongside. I need to grep for any remaining nested-path imports. I also need to check the other `RecognizerSocket` callbacks (open, message, close) still override the right signatures, because a wrong name there would compile silently as a new method rather than an override. The same applies to `onError`, so `@Override` stays on it.

Tests should pin down four things. Chunks go to `pendingAudio` while the socket is null, not open, or the session isn't started. Buffered chunks are flushed via `send` once the socket is open. `stopAudioRecognizer` closes an open socket and nulls the field. A socket error still reaches `abortSession`.